The helper that checks whether the AMap (高德地图) app is installed is called `isInstallByread`. The name is unclear and does not say what the helper does. It is copied into the service view holders and the route screen. It should get a plain name that says it reports whether a package is installed. Behaviour stays the same.

In this holder, tapping navigate builds an `androidamap://route` intent. It then calls `isInstallByread("com.autonavi.minimap")`. That returns true when `context.packageManager.getPackageInfo` succeeds and false on `NameNotFoundException`. If the app is installed the intent starts; otherwise a "高德地图客户端未安装" toast is shown. The logic is fine. Only the name is the problem: it does not say what the function checks. The same helper exists in `RouteActivity` and `FuJinViewHolder` under the same name. I rename all of them to `isInstalled` together so the call sites stay consistent.

Pulling the three copies into one shared helper is tempting, but it would widen a naming cleanup into a structural change. So I keep each copy where it is and leave its body untouched. Before finishing, I still need to search the project for other callers of `isInstallByread`, including Java files. There is nothing new to test. Existing behaviour should hold: true for a package the package manager knows, false when `NameNotFoundException` is thrown.